The live room screen no longer compiles against the current base classes and utilities. Shared helpers have been renamed across the app. The application context used for analytics is now exposed under one consistent name. The activity reference held by the base activity has a new name. The helper that reads the "anchor_private" room flag as a boolean has also been renamed. Bring the click handling, the broadcast hint and the profile navigation in line with these names so the live room builds again and behaves as before. Analytics events, private chat and user profile opening should keep working unchanged.

Right now onClick in LiveBaseActivity sends its Umeng events through MobclickAgent.onEvent(FeizaoApp.context, ...). That covers clickHeadInGift, clickScreenToSendFlower, privateMessageInButtomButton, rankingListInLiveroom and clickUserImgOfTheOnlineAudience. The private message button and showUserProfile hand activity2 to NavigationUtils. showBroadcastHint checks Utils.strBool(roomParams.get("anchor_private")). Across the wider codebase these have been consolidated. The app context is now FeizaoApp.appContext, which also replaces the older mContext spelling used elsewhere in this class. The base activity field is now activity, and the boolean flag reader is Utils.getBooleanFlag. The old names probably no longer exist in the base module, so this file has to follow.

These are pure renames, so I keep the same logic and point each call site at the new name. One option is to leave aliases for context, activity2 and strBool in the base classes. That would spare this file, but the app would keep two names for each concept, and the split between context and mContext is what made this messy in the first place. Renaming at the call sites is cleaner. activity should refer to the same hosting activity that activity2 did, so openPrivateChat and openUserProfile still get an Activity and their intent launching shouldn't change. Still, I want to check in the base class that activity is typed compatibly with what NavigationUtils expects.

The flag check is the one place where behaviour could drift. getBooleanFlag has to interpret the "anchor_private" string exactly as strBool did, including null or empty values when the room params lack the key. If its parsing differs, say treating "1" differently from "true", the broadcast hint would show or hide for the wrong rooms. I still need to read getBooleanFlag to confirm it matches. The isFastDoubleClick guard and the roomInfo and moderator null checks around the private chat call stay as they are.

Other parts of the same class need the same treatment. These include the driver layout click binding, the avatar click listener that used mContext, the loadRoomExtra guard and scheduleOneYuanTask. The effect loader, the entry and car animations and the string lookups also use activity2. Wherever the level icon is loaded, Utils.getLevelImageResourceUri should become LevelIconHelper.resolveLevelIconUri. UserFragment moves to the renamed lifecycle hooks initViews and initListeners, and to the rootView and activity fields. I should grep for any remaining context, mContext, activity2 and strBool references so nothing is left half-migrated.

Testing is mostly a build check, since a stale name fails at compile time. Beyond that, a test should pin down that getBooleanFlag returns the same result strBool did for "anchor_private" values, covering true, false, null and empty. On device I'd tap the gift avatar, the swipe area, the ranking entry and an online-audience avatar, and confirm each Umeng event still fires. Private chat should still open on the moderator, and the user profile should still open. The broadcast hint should appear only in non-private rooms when it hasn't been shown yet.